The image utilities fail on photos that have no readable EXIF data. Watermarking such an image crashes instead of producing a marked copy. A watermark text that refers to an EXIF field also blows up instead of showing something sensible. Separately, reading image options through a content URI leaves the file descriptor open. Images without EXIF should still be marked and saved, an EXIF-based watermark should fall back to a readable placeholder, and descriptors should always be released.

In the watermarking path the code rotates the bitmap, then resets the orientation tag whenever the rotated bitmap is not the same object as the original. It then writes the marked JPEG and copies the EXIF data back with ExifUtils.writeExifData. The orientation reset and the EXIF write-back each dereference exif with no check. prepareWatermarkText does the same when the text starts with "exif.", because it calls exif.getAttribute directly. When no EXIF object can be obtained, which is probably the case for some images or sources, exif is null and the user gets a NullPointerException rather than a watermarked file. I'll guard the orientation reset and the EXIF write-back with null checks, and the bitmap still gets marked and written either way. In prepareWatermarkText, a null exif returns "Information not available" so the watermark still renders.

The options-decoding method opens a ParcelFileDescriptor and only handles FileNotFoundException, so the descriptor leaks. I'll add a finally block that closes pfd when it is non-null and logs any IOException, matching the existing "mQuest" logging. Tests should check that watermarking with a null exif writes a file without throwing, that an "exif." mark text with null exif gives the placeholder, and that a plain text mark is returned unchanged.